The constant that holds the view-type code for department and position rows is named as if it were a request code. That misleads anyone reading the adapter's layout selection. It should be named for what it is, so these list row types read clearly and are not mistaken for an activity request code.

In RosterFragment, defaultRequestCode holds 105. That value feeds ROSTER_POSITION_TYPE and TYPE_DEPARTMENT, and the adapter's onCreateViewHolder compares itemCount against RosterFragment.defaultRequestCode to choose set_position_item_4. So the value is really an ItemAdapter view type, not a request code. The name hides that, and the adapter comment warns that these codes share one namespace with literal numbers, where a collision silently takes whichever layout is assigned last. A name that says "request code" makes such a collision harder to notice. I'll rename it to departmentRowType and keep the value 105, so behaviour stays the same.

The rename has to reach every reference. That includes the two aliases in the fragment and the comparison in the adapter. Other classes probably also read defaultRequestCode, possibly as a real request code in startActivityForResult. I still need to search for those. If any exist, they need their own constant rather than the new name. A test should pin down that the department and position rows still inflate set_position_item_4.